The engine service has a query that the player controller and other editor code ask before hiding or showing the player, dropping editor events, or deleting the current project. Its name and doc describe the engine as being available or ready, but it really answers true when there is no project or the storyboard is empty. Call sites therefore read backwards: "hide the player when the engine is ready." I want the query named and documented for what it actually reports, with call sites and comments updated to match and no change in behaviour.

Today `isEngineReady()` on `EngineHost` is implemented in the engine controller. It returns true when `projectUrl` is empty, and the comments around it describe an empty storyboard as the other true case. In the player controller, `onEngineStateChanged`, `refreshEngineState` and `onBoardClosed` all hide the player when it is true and show it otherwise. The event handler deletes the current project and releases the event for clip action type 1 and for data events of type 1 and 40 when it is true. Another handler ignores editor events outright while it is true. Each of these only makes sense if "true" means "nothing to play", which is the reverse of what "ready" suggests.

The cause is just the name and its interface doc, which talks about the engine's usable state. A reader following `if (isEngineReady()) hidePlayer()` would reasonably think it a bug. I rename the method to describe an empty project rather than invert its result. Inverting would mean negating every call site, including the `!isEngineReady()` checks in the load path and in `reloadStoryboard`, and any missed site would flip behaviour silently. A rename keeps every body and every condition identical, and the compiler finds every reference.

The rename has to reach the `EngineHost` interface and its Javadoc, the override in the engine controller, and the internal uses there: the check before `releaseProject(true)` when a load succeeds, the save guard in `reloadStoryboard`, and the comment in `clearProjectUrl`. The hover controller and main controller pass the value to their pro-icon and draft click analytics. The boolean they report does not change, but it now reads as "project empty". Comments in the player controller that speak of the engine being ready should be reworded where I touch them. Any other implementer of `EngineHost` probably needs the same rename, so I still need to search for it.

Tests should pin down that behaviour is unchanged. An empty project URL or an empty storyboard hides the player, and a loaded non-empty project shows it. Clip action type 1 and data events of type 1 and 40 delete the project and release the event only in the empty case. Editor events are ignored only while the project is empty. A successful load of a new project releases the previous one only when that one was non-empty.